Toast checks in our Robolectric app tests are fragile. They wait until the most recent toast has a given text, so if the app shows a second toast before the check runs, the expected message is missed and the wait fails. The tests should instead confirm that the expected message was shown at some point, whatever came after it.

In the infant schedule test, each toast check now waits for `ShadowToast.getTextOfLatestToast()` to equal a literal message: "排课成功" after saving, and the two name-length validation messages. That only holds while the message is still the newest toast. Any later toast replaces it, whether a follow-up message or a second save tap (the schedule test taps `saveButton` twice). The wait then never sees the text and fails for a reason that has nothing to do with the behaviour under test. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown since the last reset, which is the question these tests really ask. I'm switching to it everywhere a fixed message is expected, across all the test classes.

Searching all toast history has a cost: an identical message shown earlier would satisfy a later check immediately. Here the two validation messages differ, so each wait still proves its own toast. Where a test expects the same text twice, as in the holiday and assess tests, the existing `ShadowToast.reset()` between steps has to stay. The temperature check that builds its expected text at runtime keeps the latest-toast comparison, which is fine where order matters.